The Retrofit service interface for the main API declares every endpoint as returning `io.reactivex.z`, a type whose name is unclear and which is probably not something the RxJava call adapter or our request helpers recognise. As a result, the interface cannot be used by the new recharge and wallet-detail screens, which pass these calls into the base view model's request handling. The same holds for the feedback API. Every endpoint should return a standard RxJava stream type that callers can subscribe to, with the same paths, fields and payload types.

Right now every method on GuessApiService returns `z<...>`, and the type comes from the import `io.reactivex.z`. I can't tell what `z` is meant to be. The public RxJava 2 package exposes `Observable`, `Single`, `Flowable` and similar types, not `z`, so this probably doesn't resolve against the library. Even if something did resolve, Retrofit's RxJava adapter would not know how to adapt it. The endpoint definitions themselves look correct: HTTP paths, `@FormUrlEncoded` markers, `@Field` names, the `@Url` parameter on h5AliPay and the `@Body` on uploadUserHeader are all fine. Only the return wrapper needs to change.

The new view models show what callers need. RechargeViewModel passes `getRechargeList()`, `aliPay(...)` and `h5AliPay(...)` into `fetchData` along with a `ResponseCallback<T>`, and WalletDetailViewModel does the same with `getBillDetail`. In RechargeViewModel a ternary picks between aliPay and h5AliPay, so both branches must have one common type, `...<BaseResult<AliPayInfoEntity>>`, that `fetchData` accepts. I'm inferring that `fetchData` in BaseViewModel takes an RxJava `Observable`. I should confirm that signature before committing, but it is the most natural fit for a base view model that also collects disposables through `addDisposable`.

I could use `Single` instead, since each call produces one response. But that would require `fetchData` and any other consumer to change too, and every existing call site elsewhere would need review. `Observable` matches what the helpers most likely expect and what the RxBus code in RechargeViewModel already uses. It also leaves the type arguments alone, so the change is limited to the import and the wrapper on each method. For that reason I'm swapping the import to `io.reactivex.Observable` and updating each return type, keeping the generic arguments exactly as they are.

A few signatures need care so I don't alter them by accident. `updateInfo`, `getUserCode`, `subscribe` and `intoAccount` return a raw `BaseResult`. `getSchemeBuy` and `subscribeMatch` use `BaseResult<Object>`, and `submitNewsCommend` uses `BaseResult<List<Object>>`. The two `getChannelData` overloads return `ChannelDetailEntity` directly, with no `BaseResult` envelope, because they go to an absolute URL on another host. Each of these keeps its inner type and only changes the wrapper. The existing odd spacing and parameter names stay as they are. The path quirks documented in the comments also stay: the missing leading slash on a few `api/expertrank/...` paths, `/index/open` without the `/api` prefix, and the crossed `type`/`rank_type` names on getExpertList. This change is not the place to fix them.

FeedbackApi has the same `io.reactivex.z` import and needs the same treatment, including its `@QueryMap` and `@Body` methods. I'll also search the project for any other interface or class that imports `io.reactivex.z`, and for call sites that declared local variables of type `z`. Those would break once the services return `Observable`.

For tests, the most useful check is to build the service through `ServiceFactory`'s Retrofit instance and call each method once without subscribing. Retrofit validates the annotations and resolves the call adapter when a method is first invoked, so a wrong return type fails there. The test should also cover the two `getChannelData` overloads and `h5AliPay` with its `@Url`. Beyond that, the recharge ternary compiling against `fetchData` confirms that aliPay and h5AliPay share one type, and a mocked response for getBillDetail reaching `onSuccess` confirms the envelope is still unwrapped as before.